The main switch row item in the IO channel list stores its four labels in fields called option1 through option4. These names hide what each string means. The first one is the switch's title and the other three are the left, center and right choices. That makes the adapter hard to read, and it is easy to pass the strings in the wrong order. The fields and the constructor parameters should be named after their roles, with no change in behaviour.

Today IoChannelItem keeps four strings, option1 to option4, for the main switch row. The constructor assigns them in order. onBindViewHolder passes them unchanged to mainSwitch.setLabels, and separately sets the enabled state, the overlay visibility and a RadioSelectionListener. Nothing in the names says which string is the title and which are the left, center and right labels. That is a trap when building items or reading setLabels calls, and the item also holds a separate `title` field used elsewhere.

I'll rename the fields and the constructor parameters to switchTitle, leftText, centerText and rightText. They stay in the same order, so callers building an IoChannelItem positionally keep compiling and get the same behaviour. The setLabels call in the bind method passes the new fields in the same order. I'm not reordering anything or adding a builder or setters, because those would widen the change beyond naming. I'm also not renaming the older `title` field. It belongs to the section-header constructor, and keeping it separate from switchTitle avoids mixing up the two kinds of row. The mapping to setLabels assumes its parameters mean title, left, center, right, and I should confirm that against HorizontalRadioButton.

Anything outside the adapter that reads item.option1 through option4 directly would break, so I'll search for those references. A simple test should pin down the bind step: an item built with four distinct strings should reach setLabels in the same order.